The category-tap handler in ClickDispatcher uses vague local names such as `str` and `arrayList`, so it is hard to see that the code recolours the category labels and then passes on the tapped category name. The locals should have descriptive names, and behaviour must stay exactly the same.

In case 0 of ClickDispatcher's switch, the payload is cast to a String and stored as `str`. The code loops over six indices. On each pass it reads `categoryAdapter.labels` into a local called `arrayList` and sets the label's text colour: yellow when the index matches `position`, white otherwise. After the loop it calls `listener.onResult(str)`. These names say nothing about what the values are. I am renaming `str` to `category` and `arrayList` to `labels`, which matches the adapter field. MainActivityCallback and ShapeAppearanceModel get the same kind of renames, and in MainActivityCallback the value is also called `category`.

This is only a rename. I am leaving the loop as it is, including the fixed count of six and re-reading the context and list on every pass. Hoisting them out of the loop would change the structure, and this cleanup should not. The existing comment still holds: every label must already be set by getView, or the loop throws. A test should check that the tapped label turns yellow, the other labels turn white, and onResult receives the same category string as before.